The image upload adapter is hard to read and maintain. Its logging and its image loading go through short, unclear calls whose meaning cannot be told from the code. This covers fetching a remote image into a file for the viewer, the viewer's size option, and the thumbnail's placeholder and crop. I want these written with the image and logging libraries' real, readable method names. What the adapter does must not change: thumbnails, the add-image placeholder item and the full-screen viewer should all behave exactly as before. The code should then read clearly, match the other adapters, and be safe to change later.

Today the adapter logs through `k.a.a.a(...)`, a call whose name says nothing. It is used in `getImageFile`, `loadImage`, `setData` and the branch that appends the placeholder item. The image code has the same problem. The viewer's `getImageFile` builds its request with `Glide.with(context).p().load(uri).I0().get()` for http URIs. `loadImage` applies `RequestOptions().R(Int.MIN_VALUE)`. The thumbnail binding chains `.Z(R.drawable.image_task_placeholder).c()`. I have to work out what each of these does from its arguments and where it sits. Nobody can safely change code like that.

I map each unclear call to the documented method that has the same effect. The logger call becomes `Timber.d`, which keeps these messages at debug level. `p()` followed by `I0().get()` is Glide's download-only request, so it becomes `downloadOnly().load(uri).submit().get()`. It still blocks the calling thread and still returns a `File`. `R(Int.MIN_VALUE)` is `override(Int.MIN_VALUE)`. `Int.MIN_VALUE` asks Glide for the original size, and I keep the literal rather than swap in a constant. `Z(...)` and `c()` are `placeholder(...)` and `centerCrop()`. I am renaming, not restructuring. I could redesign the loader, for example by sharing one image loader across adapters, but that would change behaviour at the same time as readability, and I want only the second.

The edge cases stay as they are. Local paths still become `File(uri.toString())`. Any exception in `getImageFile` still returns null. `setData` still drops the old items unless `isAppend` is set. It still appends `ImageCollectUrl(-1, "", "", 1)` only when `imageCollectUrls.size < maxCount`. The same clean-up is needed elsewhere: `CaptionImageAdapter` has the same Glide calls, plus a list copy that should become `CollectionsKt.toMutableList`. `MultipleChoiceAdapter` and `ImageTakeViewModel` import and use the same cryptic logger. Messages only appear if a Timber tree is planted at startup. That probably already exists, but it still needs a look.

A test should pin down the unchanged behaviour. For `setData`, check the list sizes with and without the placeholder, for example 3 images with `maxCount` 9 gives 4 items, and 9 images gives no placeholder. For `getImageFile`, a local path should give a `File` of that path, and a failing remote load should give null. Beyond tests, the project should compile with no remaining references to the old short names.